On the sub-task detail screen, when I pick new followers and save, the server still gets the old follower list loaded when the screen opened, so my selection is silently lost. Also, pressing the hardware Back key saves and leaves the screen but then seems to trigger a second back action. Followers should be saved as selected, and Back should act exactly once.

When the member picker returns, the result handler clears taskFollowers and rebuilds it from the selected ProjectMemberModel entries, then redraws with createFollowerList. The separate followers id list, which chooseFollowers sends, is never touched, so the ids from onCreate go up instead. I'll clear followers next to taskFollowers and add each user.getUserId() in the same loop, keeping the two lists in step. Mapping ids back from taskFollowers at send time is also possible, but I haven't confirmed that TaskFollowerModel is given a user id, so filling followers here is the more direct fix. If the selection comes back empty, both lists end up empty, which fits the "replace" behaviour. A test should pick a different member set and check the ids that chooseFollowers sends.

In onKeyDown, Back calls imgBack.performClick(), which saves when the task is modified and has a title and then goes back, but the key still falls through to super.onKeyDown, so the default back handling also runs. Returning true right after the click consumes the key; all other keys still reach the superclass. A test should check that Back gives exactly one save-and-exit.